In FetchMeshDataTask, the catch variables carry numbered names (e1, e2, e3). The object that onPostExecute hands to the refresh callback is called statusCode, but it is the fetched result, not a status code. The code should be cleaned up so these names say what they hold, with no change in behaviour.

Right now the background work ends in a chain of catch blocks for HttpClientErrorException, HttpMessageConversionException, RestClientException and JsonParseException. All of them are empty, but three use the suffixed names e1, e2 and e3 while the first uses e. Each catch parameter lives only in its own block, so plain e in every one is legal and matches the first. In onPostExecute, the Object parameter is named statusCode. The method's own comment treats it as a result, where non-null means success and null means failure, and it is passed as is to refreshStatus.refreshFinished. Calling it statusCode misleads anyone reading the callback, so I'm renaming it result.

This is a rename only. The null check, the true/false flag and the value passed to refreshFinished stay as they are, and the empty catch blocks stay empty. I'm not changing error handling here. No other file refers to these local names. Existing tests should pass unchanged. If none exists, a useful one would check that refreshFinished gets true with the object for a non-null result and false with null otherwise.